Some background Rx work, such as a Completable or Observable started at app startup whose failure has no effect, needs a fire-and-forget subscription. Today the only helpers route failures somewhere, so harmless errors get reported or may crash the app. These errors should be silently dropped.

This file offers subscription helpers for Completable and Observable: subscribeWithAction, subscribeObservable, and no-op variants built on EmptyAction and NoOpObservableConsumer. Those consumers probably still handle errors through some shared path that records or rethrows them, which is wrong for work whose failure changes nothing. I can't reuse the no-op helpers, because changing their error handling would silence errors for every existing caller. So I'm adding a separate pair of extensions, with a short comment saying errors are neither recorded nor rethrown. For Completable I pass EmptyAction plus an empty error lambda. For Observable I pass empty onNext and onError lambdas. The onError handler has to be explicit. Without one, Rx hands the failure to the global plugin handler as an unimplemented-error exception.

The application class imports these helpers from the app.common package instead of rxutils. This file probably lives in app.common, and any other rxutils imports still need a look. The returned Disposable is left to the caller. A test should check two things: subscribing to Completable.error, and to an Observable that emits and then errors, must not reach the RxJavaPlugins error handler, and a normal completion still works.